In the trading test that taps sell, buy and sell in turn, choosing between the bid and the ask is spelled out twice in each pass of the loop. The two copies can drift apart. The choice of quote should be made once per tap, so the test stays easy to read and correct.

Right now the loop over R.id.rb_sell, R.id.rb_buy and R.id.rb_sell keeps a boolean, sell. It then writes the ternary sell ? eur.getBid() : eur.getAsk() twice. The first time is to capture the expected price before the click. The second time is inside the assertion, which re-reads the quote after the click because a tick may arrive in between. Since the selection is repeated, editing one copy and not the other would quietly test the wrong side.

I'd rather pick the quote source once, as a method reference held in an IntSupplier. Then both the before value and the after value come from calling it. A plain int captured up front won't do, because the assertion needs a fresh read to allow for a tick that lands between the click and the check. Keeping the supplier lazy preserves that. getBid and getAsk probably return int, since they're passed to formatValue. I'll check that their return types fit IntSupplier before relying on the method references. What the test checks stays the same: the shown price must equal the chosen side's price either from before or after the tap.